EcpmData, and a few neighbouring classes, are full of redundant casts and noise: a raw List cast on the deserialized list, an Ecpm cast inside toJson, and repeated casts or fully qualified names elsewhere. I want them tidied so the code reads cleanly and compiler warnings drop, with no change in behaviour.

In EcpmData's constructor, the result of JsonDeserializable.Deserialize.deserialize, called with the generic type of the "list" field, is cast to a raw List before it is assigned. In toJson, each element of this.list is cast to Ecpm before toJson is called on it. If the field is declared as a typed list of Ecpm, both casts do nothing. The raw cast also hides type checking and probably causes an unchecked warning. I drop both casts and leave the reflection lookup and the serialization loop as they are.

One thing still needs a check. Dropping the raw cast only compiles if deserialize's return type can be inferred to the field's type, probably as a generic T. If it returns Object, the cast must stay. A round-trip test should confirm that a list of Ecpm still serializes into the same "list" array and deserializes back unchanged. The sibling files get the same cleanup of redundant casts and fully qualified names.